Java code that uses PaymentVm's LiveData properties (organs, cards, payments, allPayments, refreshing, loading, selectedTab) has to call generated getters such as getOrgans() instead of reading them as plain fields. Other view models are getting the same treatment, so these properties should also be readable as public fields from Java.

Right now each of these is a plain Kotlin `val` holding a `MutableLiveData`. Kotlin compiles that into a private backing field plus a public getter, so Java sees only `getRefreshing()` and similar methods. Annotating each with `@JvmField` exposes the backing field directly and drops the getter. That is what the rest of the view models are moving to, and PaymentVm should read the same way from Java. It fits here because the properties are final, non-private, have no custom accessor and don't override anything. The other route would be leaving the getters and having Java call them, but that keeps this class inconsistent with its neighbours.

The catch is that the getters disappear. Any Java caller still using `getOrgans()`, `getSelectedTab()` and so on will stop compiling and needs to switch to field access; I still need to search for those call sites. Kotlin callers are unaffected, and the LiveData values and the `refreshing`/`loading` behaviour described in the KDoc do not change. A compile of the Java side, plus a reflection check that each name is a public final field with no getter, would pin this down.